The mask-cut tests in PanelsTest each repeat the same setup: select layer 2, idle, tap the cut-object button, look up the "CUT_IMAGE" dialog, and force a layout on its brush view when it has no size. This copy-paste makes the tests longer than they need to be. It also makes it easy for them to drift apart, for example if one test forgets the layout step. I want one shared way to open the cut tool the way its panel button does, so that every cut test starts from the same state.

Right now both maskCutErasesWithUndoAndRedoAndSaveReplacesTheLayersBitmap and maskCutSaveDrawsTheBrushOnTheMainThreadAndEndsAfterTheEditorStops inline the same setup. They call editor.onFrameClicked(2), idle(), tap(R.id.ll_cut_object), and then cast the fragment found by "CUT_IMAGE" to MaskCutImageDialog. After that, each one guards the brush view's width, laying it out to 400×400 if the width is zero. The undo/redo test does that guard through a local `brush` variable, and the save test does it on cut.brushView directly. So the logic is the same but the form differs.

I'll pull this into a package-private helper on the test class that returns the dialog, with the zero-width layout folded in. Folding the layout into the helper means any caller gets a brush view with a real size and can compute stroke positions from getHeight(). A per-test setUp would not fit, because other tests in the class probably don't want the dialog open. A helper that only taps and returns the dialog would leave the layout guard copied around again.

One ordering detail matters. Both tests capture `before = editor.frames.get(2).getBackground()` before opening the cut tool, and the undo/redo test currently does it after onFrameClicked. Reading layer 2's background should not depend on it being selected, so I'll read `before` before calling the helper. That keeps the later "save replaces the layer's bitmap" comparison valid. The existing assertions stay as they are, and no production code changes.